The account section of the settings screen no longer lines up with the APIs around it. It still calls the old string helper, logger, profile, entitlement and purchase accessors, and it fills in settings items with field names the settings model no longer uses, so the module does not build. The sibling sections and the screen factory are in the same state. I want the account section brought in line with the current APIs so the settings screen builds again. What users see must stay exactly the same: the same items, ids, order, links and fallbacks.

Today `TorsaRexAccountSection` picks a branch with a `when` that checks the profile first. A signed-in user gets the full list: an email row, manage account, the subscription items, the print-subscription link, and sign-out last. Anyone else falls through to the purchases path. On that path `subscribeOrRestore` tries `entitledSection()` first. If that comes back empty it switches to `subscribedSection()`. Any error is logged and replaced with the subscribe and restore-purchase items. All of this logic is sound. The trouble is the names it calls: `profile.loggedIn`, `stringHelper.getString2`, `Logger2.defaultLogger().error`, the `entitlementsFlow` and `ownedPurchases` properties, and the item arguments `deepLink`, `textAlignment` and `subtitle`. None of these line up with what the rest of the settings code now expects.

The sibling files show the same shift, and I am moving them along with this one. `LegalSection` now builds `SettingsContent` with `type`, `url` and `subTitle`, and passes `content` to `SettingsSection`. `TorsaRexApplicationSettings` uses `title`, `subTitle`, `page` and `description`, and calls `stringHelper.getString`. So for this class the fix is mechanical. Titles go through `getString`. Link targets go in `url`. The alignment hint on the email and sign-out rows goes in `titlePosition`, with the same "left" and "center" values. The print-subscription description goes in `subTitle`. The profile check becomes `isLoggedIn`. The repositories are reached through `entitlementsFlow()` and `getOwnedPurchases()`. Errors are logged through `Logger2.error().log(...)` with the same message.

One could write an adapter layer that keeps the old names alive. That would leave two vocabularies for the same model, and the other sections are already being rewritten directly. Calling the current API everywhere is simpler and leaves nothing extra to maintain.

The only spot that is more than a rename is `purchasedProducts()`. Its declared return type becomes `Maybe<out Set<PurchaseRecord>>`. My guess is that `getOwnedPurchases().firstOrError().toMaybe()` now yields a `Maybe` of some narrower `Set` type, which no longer matches an invariant `Maybe<Set<PurchaseRecord>>`. Making the type covariant accepts it without copying the set. Whoever combines this result still needs a look, since it may expect the invariant type. The KDoc promise stays: an error here is not recovered and fails the zip.

I have to keep every id intact: "16", "161" through "166", and the shared "163" used by both the manage-subscription and subscribe items. The deeplink strings stay the same, and so does the choice between "account://manageSubscription" and its "/web" form based on `local`. The email fallback `profile.email.ifBlank { profile.userName ?: "" }` stays too. In the factory, the sections are now read through `create()` and `section`, and are collected with `listOfNotNull`. Whether any of them can really yield null there probably deserves a look, but this class's `createAccountSection()` call stays the same.

Tests should pin down what users see. A signed-in profile should get exactly email, manage account, the subscription items, print link and sign-out, in that order, with sign-out centred and the email row left-aligned. A signed-out user with entitlements should get the manage-subscription link. A user with no entitlements but some owned purchases should still get the in-app manage link. If the entitlement lookup fails, the result should fall back to subscribe plus restore. Each deeplink item should carry its expected `url` value.